The traffic-fetch thread and the small helper classes around the traffic overlay manager are hard to read. Their constructor parameters, locals and catch variables have meaningless names like f, f1, s, obj1, toi1 and paramGeoPoint. The query parameters are also built through needless StringBuilder wrapping. Anyone maintaining the code has to trace each variable to learn what it holds. We want descriptive names that say what each value is, and simpler string conversion for the request parameters. The requests sent, the stale-result check and the error handling must behave exactly as they do now.

The fetch thread's run method copies the controller's four bounds into f, f1, f2 and f3. It builds four name/value pairs for longitude1, longitude2, latitude1 and latitude2, each made by wrapping String.valueOf in a new StringBuilder and calling toString. It posts them with HttpHelper.sendPost1 and stores the reply in s. After clearing controller.fetching, it compares the saved bounds with the controller's current ones and returns early if any have moved, so a stale reply is dropped. Only while controller.running is true and the reply is non-empty does it hand the text to parseTraffics. The StringBuilder wrap adds nothing: the result is the same text as String.valueOf alone.

My plan is purely a rename and a tidy-up. The bounds locals become minLat, minLng, maxLat and maxLng, mirroring the controller fields they snapshot. The reply becomes response, the catch variable becomes e, and the constructor parameter becomes manager. I keep the snapshot pattern rather than reading the bounds only once. It is what lets the thread notice that the map moved while the request was in flight. I also leave the parameter values read from controller as before, so the order of reads does not change. The early return, the fetching reset in both the success and catch paths, and the firstLoad block after the try stay untouched.

The same naming cleanup belongs in the sibling classes that take a TrafficOverlayManager. It also applies to the point-traffic thread's param and local names, the overlay item's paramOwner, paramGeoPoint and paramTraffic, and the distance comparator's obj and toi names. No behaviour is meant to change. A test should confirm that the posted parameters carry the same decimal text for given float bounds, and that a moved viewport still discards the reply.